The check-in tests still refer to delivery clients by short codes such as "101", "102" and "103". The fixture data now uses zero-padded five-digit client codes, the same way the trip code is already stored as "00123". The tests should use the codes exactly as the app stores and lists them. That way the assertions check real behaviour, such as the "ENTREGUE" filter result and the devolution row written to CHECKIN_DEV, rather than a short form that no longer exists. The check-in suite should also stop depending on a query helper that lives in another test class.

The check-in tests start each scenario through iniciarCheckin with a client code, then assert on what the app shows and stores. Three spots use the bare codes "101", "102" and "103": the clientes(lista) list after filtering by "ENTREGUES", the expected "00123|102|P003|3.0|1|N" row read back from CHECKIN_DEV, and every iniciarCheckin call. That expected row already mixes a padded trip code, "00123", with an unpadded client code. That mix is the clearest sign of the mismatch. The seeded clients are probably five-digit, zero-padded codes now, like the trip, so the short codes no longer match any row.

The fix in this class is to use the padded forms everywhere: "00101", "00102" and "00103" in the iniciarCheckin calls, "00101 ENTREGUE" in the filtered list, and "00123|00102|P003|3.0|1|N" for the devolution row. I considered padding inside iniciarCheckin or in the lookup helper, so callers could keep writing "101". I decided against it. The point of these assertions is to pin the exact COD_CLI the app writes and the exact text it lists. A helper that normalises codes would hide the very case a padding bug would break, so the literals should spell out the real values.

The second problem is that CheckinTest imports campo statically from EntregasTest. That ties the check-in suite to another test class just to run a single-value query. EntregasTest is dropping its own copy, and VendasTest is likewise moving off AbastecimentoTest.iniciarViagem123 to call iniciarViagem directly. So these shared helpers probably live on the common base, TesteApp. In that case CheckinTest can drop the campo import and still call campo through inheritance. I still need to confirm that the base version behaves the same way. The old one returned the first column of the first row, and "" when there was no row or the value was null. The CHECKIN_DEV assertion depends on that contract.

There are edge cases to keep in mind. The CHECKIN_DEV query excludes CODIGO 'DEV001', the pre-existing devolution. The new row must therefore be the only other one, or campo returns whichever row comes first. devolucaoAlemDoRestanteRecusada depends on client 00102 still having 12 delivered and 2 returned, so the padded seed must keep those quantities attached to the renamed client. Ordering assertions in the list tests use the same codes. The padding must not change how clients sort, because the ordering comes from city and district, not from the code itself.

Other files have to move in step. The list and route tests in EntregasTest and the sale test in VendasTest, which queries VENDA_CAB by COD_CLI, need the padded codes too. The fixture that seeds clients, products and devolutions must use the same codes. Any other test that passes a client code to selecionar or iniciarCheckin needs a look as well. abrirEntregas in EntregasTest also stops catching the NullPointerException around iniciarViagem. That probably means the shared iniciarViagem now waits for the success alert itself, which I should verify before relying on it.

As for what the tests should pin down: a confirmed delivery for 00101 shows up under "ENTREGUES" as "00101 ENTREGUE". A partial devolution for 00102 writes trip 00123, client 00102, product P003, quantity 3.0, situation 1 and not synchronised. The over-limit devolution is still refused with the same toast. Together these make sure the padded code survives from the list, through the check-in, into the stored rows.